Calling getObjectMap() on an Image whose url, width or height is null throws an exception, because the underlying map type rejects null values. It should return a map containing only the fields that are set, in url, width, height order, and still read-only.

Right now getObjectMap builds its result with Guava's ImmutableMap.of("url", url, "width", width, "height", height). ImmutableMap rejects null values and throws, and the noinspection comment only hides the IDE warning about this. So any Image that lacks a width or height, or even a url, fails as soon as something asks for its object map. That is plausible for images, whose dimensions are often unknown.

I'll put the entries into a LinkedHashMap so insertion order stays url, width, height as it is today. Then I'll drop the null values and return the map wrapped in Collections.unmodifiableMap. Callers keep a read-only map, just without missing fields. I'd rather omit absent keys than map them to null, because a null-containing map would probably surprise serialisation or equality code built around ImmutableMap's semantics. With this, the Guava import goes away from this class. A test should cover an Image with all fields set, one with some null fields (absent keys, no exception), and the returned map rejecting modification.